The graph listener container's bulk operations report edges that did not change. addAll announces edges that were already present, and removeAll announces edges the graph never held. clear() also drops every listener without telling them anything. Listeners should hear only of real changes, and they should survive a clear.

Today addAll, removeAll and both addAllWithStreams variants let the wrapped graph change first. Then they copy the whole incoming collection into a fresh TreeGraph and fire that as the added or removed set. Any overlap with the existing graph therefore triggers listeners falsely. clear() empties the graph and then calls eventlisteners.clear(), so removed edges are never reported and listeners silently disappear. I have to work out which edges actually change before the graph is mutated. After addAll every edge is contained, so I can no longer tell old ones from new. A small helper that keeps only the edges of c the graph does not yet contain covers all the add paths. For removeAll I copy c and subtract those not-held edges. clear() should snapshot the graph, clear it, and fire the snapshot as removed.

The test should add an edge that is already present and remove one that is absent, then expect zero fires. It should also check that clear fires once and that a listener still fires on a later add.